ChangePinInvoker's invoke can't be compiled as Java as it stands. The SDK calls in its body throw checked exceptions, but invoke, which implements Function1, can't declare them. It should compile and still let those exceptions reach the caller unchanged, without wrapping, just as they do now.

Right now invoke casts its argument to a Continuation and checks it is not null. It reads the SDK client from provider.sdk, runs the change-PIN flow and returns Unit.INSTANCE. Some of the SDK calls in that flow declare checked exceptions. Function1.invoke has no throws clause, so javac rejects the body. The callers probably catch the SDK's specific exception types. Wrapping them in a RuntimeException would change what those callers see, so I rule it out. I also rule out catching and logging them, because that would swallow errors the flow depends on.

I'll move the body unchanged into a private invokeUnchecked that declares throws Exception. invoke will call it and, on any Throwable, pass the error through a generic sneaky-throw helper. The helper's type parameter T is inferred as a RuntimeException, so javac accepts it, but at runtime the original object is thrown again, with its type and stack intact. Errors and RuntimeExceptions go through the same path unchanged. The same helper is being added to AppPinVerifyCallback, BiometricsVerifyCallback and PinUploadCallback around client.lock() and pinHelper.clearPin(). A test should check that a checked exception thrown by the SDK reaches the caller of invoke as the same instance, not wrapped. It should also check that the normal path still returns Unit.INSTANCE.